The code that fetches a buddy from the server calls one WebServerIF operation under many different names: fetchBuddyDetail, addBuddy, fetchBuddyInfo, getBuddy, downloadMember, downloadBuddyDetail. That makes callers hard to follow and hard to keep consistent. All call sites should use one name for the buddy fetch, with the same arguments and result semantics.

In the contact info background load, loadBuddyDetail calls WebServerIF.getInstance(...).fetchBuddyDetail(buddyUid, true). Only when that returns 0 does it read the detail from buddyApi and store it on the activity, returning 1007 if nothing is stored. The same server operation is reached elsewhere as addBuddy, fetchBuddyInfo, getBuddy, downloadMember and downloadBuddyDetail, always with a uid and a boolean. I am settling on fetchBuddy as the single name. Keeping per-caller aliases would only keep the confusion going, and adding an alias layer would hide it rather than fix it.

This is a rename only. The arguments stay the uid and true, and the check on 0 and the 1007 path stay as they are. The other callers move to fetchBuddy at the same time, because the old names probably disappear from WebServerIF. I still need to check that no caller depends on different behaviour behind one of the old names. A test should confirm that loadBuddyDetail still returns 1007 when the fetch returns 0 but no detail is stored.